The class comment on wait timeouts reads as if the wait callback only fires when cancelOnWaitTimeout is set. Callers may rely on it and wrongly assume they get no callback without cancellation. The comment should describe when the callback fires and what cancelOnWaitTimeout adds.

The comment ties the two things together: when the wait timeout runs out and cancelOnWaitTimeout is set, the task is cancelled and the wait callback lets the caller move on. Read literally, the callback belongs to the cancel case. I take it that HttpTask fires the callback whenever the wait timer expires, and that cancelOnWaitTimeout only decides whether the task is cancelled first. The wording should say that: the callback always lets the caller move on, and with the flag set the cancel comes before it. The rest of the entry stays as it is, including the totalTimeout fallback and the rule that the timer runs when the task was built to invoke it or when forceInitTimer is set.

This is a comment-only edit. Before settling the wording I still need to check the timer handler to confirm the order, cancel first and then callback, and that the callback runs when the flag is off. A test should pin both points. With cancelOnWaitTimeout off, the callback fires and the task keeps running. With it on, the task is already cancelled when the callback runs.